The profile overview fragment loads its three images (business logo, personal avatar, academic logo) through calls with unclear single-letter names such as `C.a(...)`, `request.b()` and `request.c()`. Nobody can tell from reading it which call is the placeholder, which is the error image, or how the image is scaled. The same pattern sits in the profile callbacks nearby. We want this image loading written against the image library's real, readable API, with the same behaviour as today. That way the code can be understood, reviewed and changed safely.

Today each of the three image blocks in the fragment builds a request object of type `J` from `C.a(getActivity())` and passes it a path. The path is the https-normalised photo path when that is not blank. Otherwise it is the placeholder resource id turned into a string. Five more calls follow. A no-argument `b()` and `c()`, a `b(int)` and an `a(int)` that both take the same placeholder resource, and finally `a(view)` with the target image view. The comment above the business logo block says that the same placeholder is used for both the loading and error states, and that is the only hint at what these calls do. The names themselves are unclear. That is the whole problem: the behaviour works, but the code cannot be read or checked.

I plan to express the same chain with the image library's named types, `Picasso` and `RequestCreator`. `Picasso.with(getActivity())` replaces `C.a`, and `load(...)` takes the path. Then come `fit()`, `placeholder(...)`, `error(...)` and `centerCrop()`, with `into(...)` delivering to the view. I keep the call order and the arguments exactly as they are now. The aim is a readable rewrite, not a change in how images are scaled or which drawable appears when. I also keep the separate-statement style on a local `request` variable rather than folding everything into one fluent chain. That keeps each block close to its current shape, which makes it easy to compare. It also works because the request creator configures itself in place rather than depending on return values.

Some details must come through unchanged. The business and academic logos use `R.drawable.ic_placeholder_24dp` for both placeholder and error. The personal avatar uses `R.mipmap.ic_user_placeholder`. The blank-path fallback expression stays as it is in all three, including the doubled `ensureHttps` call. The personal branch's comment notes it is only reached with a non-blank stored path, yet it still guards against `ensureHttps` giving back a blank string. Loading a numeric string as a path probably does not resolve to the drawable, so in practice the error image likely covers that case. Whether that fallback is right deserves its own look; it is not part of this rewrite. `fit()` depends on the target view having a size. That holds for these bound views as it did before, since the sizing call is the same.

The same unclear image calls appear in the profile callbacks. These are the personal profile load callback, the personal profile response callback, and the academic profile callback in the edit screen. They should get the same treatment so the code base doesn't mix two spellings of one API. Some of those callbacks also use unclear names for the network layer: `d_2`, `b_2`, `u`, `response.e()` and `response.a()`. Those become Retrofit's `Callback`, `Call`, `Response`, `isSuccessful()` and `body()`, with `onResponse`/`onFailure` as the method names. Other files with the same pattern still need a search. I should also confirm that the build declares the Picasso and Retrofit dependencies the imports now rely on.

One thing to watch in the edit-academic callback. It loads with the user mipmap as the blank fallback but uses the 24dp drawable for placeholder and error. I keep that mismatch as it stands rather than quietly changing which image users see.

For tests, the useful check is that each of the three views gets a request with the same settings: fit, the expected placeholder and error resources, center-crop, and the right target. With a mocked image loader I can check that a blank stored path loads the placeholder-id string and a real path loads its https form. Beyond that, a manual pass through the screen should show unchanged images and placeholders.